When a collection is exported to SQL, an array field (for example a list of strings like tags) only gets its element types scanned if nested content or array items were asked for. Otherwise the array's table lacks a column for those elements. Every array should become a table with one row per element.

Right now wrapAll in SchemaField builds the field from shallowType(node). It then calls fill, passing withNested || withItems as the flag that controls scanning array element types. So a caller that asks only for fields, or for nothing, gets an array field with no element types. The SQL mapping needs those types, because each element type becomes its own column in the array's table. Without them, an array of strings probably ends up as an empty table, or with no row values.

I'll make the element scan unconditional by always passing true. withNested and withItems then no longer affect this path, and I'll rewrite the Javadoc to say so. I'm not removing the parameters, since other callers still pass them, and I'll look at them later. One effect to watch is that arrays inside documents are still reached only when withFields is set. A test should insert a document with tags ["red","blue"], scan it, and check that the array's table gets one row per string.